LoenImageView reads its stroke color and stroke width attributes by hard-coded positions 0 and 1. If the declared attribute order changes, or the resource tooling orders the entries differently, the values get mixed up. The two attributes should always resolve correctly from XML, whatever order they are declared in.

Right now the constructor gets a typedArray and calls getInt(0, 0) for the stroke color and getDimensionPixelSize(1, 0) for the stroke width. It then stores the results in mStrokeColor and mStrokeWidth and recycles the array. The comment warns that the order has to match R.styleable.LoenImageView, so correctness depends on an assumption nothing enforces. If the attributes get reordered, or another is added ahead of them, the color would be read as a dimension or the other way round, and nothing would fail at compile time. The generated styleable index constants, R.styleable.LoenImageView_loenStrokeColor and R.styleable.LoenImageView_loenStrokeWidth, are the build's own source of truth for these positions, so I'll use them. I won't just re-check the numbers.

The defaults of 0 and the recycle call stay as they are. The comment about reading by index becomes stale, so it probably needs rewording or dropping. A test should inflate the view from a layout that sets both attributes and check that the stroke color and width come out as declared. It should also check that leaving an attribute out still gives 0.